Several names in the booking screen and related appointment code say something different from what they hold. In the date-selection activity, the ListView that shows the bookable time slots for a chosen date is held in a field called linearLayout. Elsewhere, an appointment's category is called petCategory, and a date-check variable named currentseconds actually holds the month. These names mislead anyone reading or changing the code. The wanted result is names that match what each value is, with no change to what users see or how booking and validation behave.

In the date-selection activity, one field, declared as a ListView and named linearLayout, is looked up with findViewById(R.id.scheduleLayout) in four places. Those are the custom-date branch and the regular-day branch, each appearing twice in the handlers. In each place it is fetched, given an item click listener inside the slot loop, and later given a new TimeAdapter built from timearrlist before being passed to Utility.setDynamicHeight, though in the regular-day branch that happens only when timearrlist is not empty. Nothing about it is a LinearLayout. The name is wrong about both the type and the purpose, and in code this repetitive that makes it harder to follow what gets rebuilt on each selection.

I want a name that says what the view is for: it is the list of schedule slots, so scheduleList. I am not naming it after the layout id, because "scheduleLayout" would still suggest a layout container. I am also not turning it into a local variable, even though every branch looks it up again. The field is assigned inside the matching-date loop and used after that loop for setAdapter. Changing its scope would change when a value is present, and that is a behaviour question I don't want to mix into a naming cleanup. So the field keeps its type and its place, and only the identifier changes. The view id in the layout resource also stays as it is.

Because this is a pure rename, the main risk is missing a reference. Every assignment, every setOnItemClickListener call, every setAdapter call and every setDynamicHeight call across the four near-duplicate blocks has to move together. The compiler will catch a missed one because the old name will no longer resolve. Still, I'll search the class for any remaining occurrence, including inside the anonymous OnItemClickListener bodies. The existing comments about the repeated listener and the cleared timearrlist describe behaviour, not the name, so they can stay.

The same cleanup covers two neighbouring spots. Pojo's petCategory field, its getter and setter, and the constructor parameter become category. The JSON key read in MyAppointmentFragment is already "category", so the local variables there follow suit. MyAppointmentsAdapter switches to getCategory. Any other caller of getPetCategory or setPetCategory will stop compiling, so I still need to search the project for those. Pojo also has a getCateory_name accessor, and since that is a different field I am leaving it untouched. In ValidateClass, currentseconds holds Calendar.MONTH, and a comment opens by apologising for the name. Renaming it to currentmonth lets that comment shrink to the useful part, that the month is 0-based and the comparisons add 1. Every comparison keeps its exact form, only with the new name.

None of these renames touches a serialized name, a resource id or a string the server sees. The JSON keys stay as literals, and R.id.scheduleLayout is unchanged. That is what keeps the change invisible to users.

Testing should confirm that nothing observable moved. Picking a date that falls in the custom-dates set and one that falls in the regular days should still fill the slot list and size it. Tapping a slot should still behave as before, and a regular day with no slots should still show "Booking not available for this time". The appointments screen should still show each appointment's category from the "category" field. ValidateClass should give the same accept or reject answers for today versus other days, and for AM versus PM times, as it does now.